Scanning a QR code that begins with the official shop prefix but is otherwise malformed crashes the home screen. This happens when the address cannot be parsed or its id is not a number. Such a scan should be ignored, the same way a code without an id already is, and the failure should be logged so it can be looked into. A bad or tampered code should never take the app down.

In the scan result handler, any content starting with the shop prefix goes straight into HttpUrl.get, which throws IllegalArgumentException when the string is not a well-formed URL. The id from queryParameter("id") is then passed to Integer.valueOf. That throws NumberFormatException for values like "abc", an empty "id=", or a number too large for an int. Nothing catches either exception, so it propagates out of the handler and crashes. A missing id is already skipped silently, so the intended behaviour for unusable codes is clearly to do nothing.

I could switch to HttpUrl.parse and null-check it, but that leaves the Integer.valueOf failure in place. NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the whole block covers both failures. I will log it with Logger.logThrowable and show no user feedback, to match the missing-id case. I still need to confirm that Logger is imported here. Tests should cover a malformed URL, a non-numeric id and an empty id, all ending with no crash and no activity started. Valid codes must still open GoodsInfoActivity when the fragment contains "#/commodity_details" and ArticleActivity otherwise.